The download DAO classes (DownloadDaoX and DownloadDao) wrap each SQLite update or delete in a local variable that is then returned on the next line. Examples are `int id = db.update(...)` and `long deleteCount = db.delete(...)`. The name `id` is misleading, because the value is a count of changed rows. The wrappers should return the database result directly so the intent is clear. Behavior must not change.

Each of these DAO methods calls db.update or db.delete on downloadRecordInfoX or downloadRecordInfo, the update methods after building a ContentValues, and stores the result in a temporary before returning it. The temporary adds nothing. In the update methods it is called `id`, which suggests a row id, but an existing comment says the value is the number of rows changed, so 0 means no row matched the pid. That misleads anyone who reads the return value as a key. The fix is to return the call's result in place. The WHERE clauses, selection args, column names and return types stay as they are: int for the updates and long for the deletes. The deletes keep widening the int result to long as before. I do not rename the variable instead, because a better name still leaves a pointless extra line in every method.

The same pattern appears in DownloadDao's update and delete methods, including deleteVsetIdInfo, which filters on channelId. I fix those as well so both DAOs read the same. Callers see no difference. Tests should pin down that updating a missing pid returns 0, that updating an existing pid returns 1, and that deletePidInfo and deleteVsetIdInfo return the number of rows removed, for both tables.